The listener and watcher helpers used by the dynamic-post screens have numbered names like BackClickListener3, SubmitClickListener2, LengthLimitWatcher2 and DismissClickListener2. The names say nothing about which activity they belong to or tell the variants apart, so reading or debugging UserDynamicNewMV and UserDynamicNew is harder than it should be. Each helper should get a name that shows its owning screen and its role, with behavior left unchanged.

Right now UserDynamicNewMV wires its back button to BackClickListener3, its submit button to SubmitClickListener2, and its content field to LengthLimitWatcher2. The negative button of its confirmation dialog uses DismissClickListener2. Each of these classes holds a UserDynamicNewMV reference, so each is tied to one activity. The numeric suffixes only mark that similar classes exist elsewhere. UserDynamicNew, for example, uses BackClickListener2. Nothing in a name says which screen a class serves. The doc comments show the roles: a back handler that treats whitespace-only text or video path as empty, a submit that hides the keyboard and returns the draft, a 140-character cap with a counter, and a dismiss-only dialog button.

I'm renaming each class to activity-plus-role, for example UserDynamicNewMVBackListener and UserDynamicNewMVLengthWatcher. I'm also moving it into a file of that name and updating its constructor. The alternative is to merge the near-duplicate back listeners into one generic class, but they depend on different activity types and do different emptiness checks, so that would change behavior. A plain rename keeps this a pure refactor. The UserDynamicNew back listener gets the same treatment. Other places that name the old classes still need a look so the project compiles. No behavior changes, so existing tests of back, submit, the length cap and the dialog should pass unchanged.